When auto-sized text still doesn't fit at the minimum text size, the truncated, ellipsized result doesn't reliably match the lines that actually fit at that size. It should keep exactly the lines that fit at the minimum size and end with "...".

In resizeText, the truncation branch copies textPaint into workPaint and builds a StaticLayout from it. It never applies targetTextSize, so the line breaks and measurements come from whatever size the original paint has, probably not the minimum size the text will be shown at. The ellipsis loop then removes characters from the last line until the line plus "..." fits. But each pass measures text.subSequence(start, --end + 1), which includes one character more than is kept. It also has no stop at start, so a line that can never fit can run end below start. The fix is to set workingPaint to targetTextSize before building the layout, measure subSequence(start, --end), and loop only while end > start. Those edits are smaller than switching to another ellipsizing approach.

A test should build an EFStyledTextView with long text and a height of three and a half lines at MIN_TEXT_SIZE. It should check that the shown text ends with "..." and takes exactly three lines in a StaticLayout at that size.